The Robolectric flow tests repeat the same small bits of plumbing in many places. They cast a found view to TextView to read or set its text. They idle the main looper directly. They reach into other test classes for helpers, for example calling a static refresh on ShelfTest from RewardsTest. This spreads knowledge of how to drive a screen across unrelated test classes and makes every assertion noisy. The tests should share one common vocabulary for reading a view's text, typing into a field, pulling to refresh and settling the looper. Each test class should read as a description of user flow and no longer depend on its siblings.

Today RewardsTest reads point and name labels with the long form, a cast of findViewById to TextView followed by getText().toString(). It idles with shadowOf(Looper.getMainLooper()).idle() inside its history-tab helper. For pull-to-refresh it borrows ShelfTest.refresh. HomeAndCoursesTest and CourseDetailTest have the same habits. CourseDetailTest even defines its own idle() and DIGITAL constant and hosts openCourse/findTile for other classes. The cause is simply that there is no shared place for these helpers apart from the abstract AppFlow base, which currently offers launch, next, texts, screenText and latestDialog.

I am moving the generic helpers into AppFlow. That covers idle(), a text(view-or-activity, id) reader, type(activity, id, value), dialogText(), the DIGITAL name, a layout helper and a pull-to-refresh helper that takes over what ShelfTest.refresh does. Every test class already extends AppFlow, so the helpers become inherited members with no import or cross-class reference. The alternative the code suggests is to keep promoting one test class's statics, as CourseDetailTest and ShelfTest do now. That couples test classes to each other and to their @Config qualifiers. CourseDetailTest's idle comment even ties it to its tall screen. A neutral base avoids that coupling.

For RewardsTest the change is mechanical. The cast-and-read calls become text(detail, R.id.txtPoints), text(history, …) and similar. The direct looper idle becomes idle(). ShelfTest.refresh becomes pullToRefresh on the decor view. The android.os.Looper import is now unused and goes. The expected strings "120", "40" and "Somchai Jaidee" and the surrounding assertions stay as they are. Behaviour must not change, so text() has to return exactly getText().toString(). The refresh helper should drive the SwipeRefreshLayout the same way the ShelfTest version did, because settle(main, ALL_REWARDS) depends on the reload it triggers. I still need to check whether ShelfTest keeps a refresh of its own or calls the shared one. I also need to confirm that nothing else imports CourseDetailTest.DIGITAL or its idle, since those now live in AppFlow.

No new test is needed. The existing flows are the check. Every rewards, home, course and shelf test should pass unchanged with the same assertions, which shows the helpers are faithful replacements. Other files change along the same lines. HomeAndCoursesTest drops its Dialog, MaterialDialog, SwipeRefreshLayout and reflection imports as those uses move into the base. The login code uses type() so that entering credentials reads the same everywhere.